On the 3D map screen, a successful address search is undone by the next GPS update. The map snaps back to the device location and the search field is overwritten with the reverse-geocoded current address. A found search result should stay in place.

In ThreeDMapActivity, when gpsTrackers can get a location, it starts location updates and registers a listener. On every fix, that listener updates lat and the related fields and re-centres the map through setCamera. That call also writes the reverse-geocoded address into the search field. The search path collects from networkData(query, geocoder!!). On a non-null result it clears the annotations and moves to the found coordinates. The listener is still live, though, so the next GPS fix overrides the search. The cause is simply that the listener outlives the moment the user states a different intent.

The lightest fix uses the setter the code already calls. Once a search yields a non-null result, I replace the listener with an empty lambda. I prefer this to stopping location updates outright, because I haven't checked whether anything else depends on gpsTrackers continuing to run. A failed search (null result) keeps following GPS, which seems right.

An edge case: once the listener is replaced, the map never follows the device again for the life of the activity. I should confirm that is acceptable. I'll update the comment to say "until a search succeeds". A test should check that after a successful search, a simulated location update changes neither the camera nor the search text, and that before any search it still does both.